The names in the map and movement code no longer match what the things do, and reading the player-movement loop is misleading. The map's placed objects are called spawn points. The flag that says the player stands inside the selected object is called spawnFlag. The flag that turns on the fog overlay pass is called frozen. Pushable touch pads are handled through "sprite" push and flag-clearing calls, and each pad's per-frame step is called an action pass. I want these renamed to say what they mean, with no change in behaviour, so the game loop can be read and maintained safely.

In the update loop the game moves the actor with TileCollider.moveAndResolve and refreshes the selection under the player's feet. It then calls pushSprites and clearSpriteFlags on the map's triggers, which are TouchPad instances. When the selection changed, it checks selectedObject together with spawnFlag and runs the objectProperties[1] action, the "on enter" handler. Rendering draws layer type 2 as fog only when frozen and hasFog are both true. updateObjects calls processActions on every touch pad. None of those names describe the data. setSelection's second argument means "inside", not "change coords". The flag around the fog draw means the effect is enabled. The triggers are pads with moves, hit boxes and pushable axes, not sprites.

GameMap, TileCollider and TouchPad are being renamed along with this file. So here I only point the references at the new names: pushPads, clearPadFlags, insideSelected, fxEnabled and processMoves. I could wrap the old names in aliases to keep the change small. I'd rather rename them outright, because aliases would leave two vocabularies in the code, and this is all internal code with no outside callers. The call arguments, the on-enter condition, and the order of push, clear and then the moved check stay exactly the same.

The risk is a missed reference somewhere else, such as a loader that sets frozen, spawnFlag or spawnPoints, or code that reads the old TouchPad fields. Compiling the project will catch most of these. I should still grep for the old names, including in comments. Behaviour should match what it was before. A check should confirm three things. Walking into an object on an autoTrigger map still fires the enter action once, on the frame the selection changes. Fog still draws only when effects and fog are both on. Pads still get pushed and their flags still clear every frame.